The simulated card reader misreads its JSON input when magnetic card data or the card reader PIN section contains a nested object it does not recognise: fields inside that object get taken as top-level values or corrupt the parse. Unknown nested objects should be ignored so extra content in test data files does not break simulation.

parseCardReaderPin walks tokens with a Jackson parser and only handles field values it knows, such as the encryption method, PIN and KSN. A START_OBJECT token there is not handled. The loop goes on into the nested object's fields, so a nested field with a matching name can overwrite a real value. The object's END_OBJECT may also be taken as the end of the PIN object, which desynchronises the rest of the parse. The magnetic data parser has the same flaw: it descends only into "cardReaderPin" and falls through for any other nested object.

The fix is to call parser.skipChildren() on an unhandled START_OBJECT in both places. That keeps the existing token loop and avoids writing a generic recursive skipper. Arrays probably need the same treatment and are worth a look. A test should feed magnetic data with an unknown nested object, and a PIN object with a nested object that has fields named like pin or ksn. It should check that the real values survive and that fields after the nested object still parse.